This is a cleanup pass with no change in behaviour. The ad URL builder calls a text helper by its full package name, which doesn't match how the file handles its other imports. The floating layout also keeps its own copy of the list and row position that its controller already tracks. The code should be tidier and the duplicate state removed.

When a request has keywords, the URL builder in AdStaticView appends a "keywords" parameter by calling android.text.TextUtils.join with "," over request.getKeywords(). It is the only place in that block that names a class by its full package. Every other Android class there comes in through an import, so I'll import TextUtils and call it by its short name. The null check on getKeywords() and the comma separator stay the same, so the query string comes out exactly as before.

In the same pass, FloatingLayout saves mListView and mPosition in setupAd only so that auto-scroll can call setSelection. FloatingController already holds its own mListView and mPosition. I'd rather give the controller a small method that scrolls to its row and drop the two fields from the layout than keep the data in two places that can drift apart. One thing to check: mController has to be assigned before the show path runs when mAutoScroll is true, or the call will fail. Tests should confirm two things: keywords are still joined with commas, and auto-scroll still selects the configured row.